On the profile page's mixed live/replay tab, the list should show each item once after a refresh or a load-more. The fragment's helpers are awkward for callbacks to call, and the adapter's intent is unclear. The code should read plainly and display the accumulated list correctly.

Today MixedLoadMoreCallback calls static helpers on MineFragment, such as parseMixedList, updateMixedPaging and appendMixed, and passes the fragment in as the first argument. After the page is merged, it hands the whole accumulated mixedList to adapter.addItems. If addItems appends, which the name suggests, every load-more probably re-adds the earlier pages and duplicates rows. Since the list passed in is already the full set, I want the adapter to replace its contents, so I switch to setItems. The same change is needed in MixedRefreshCallback and in both photo callbacks, which also pass the full photoList.

I am turning the helpers into instance methods on the fragment, so callers write this.fragment.parseMixedList(str) and there is no fragment-as-argument indirection. Every caller has to move at the same time, including scheduleListShow, appendPhotos and updatePhotoPaging, and the adapter's setLiveMode becomes setListMode. The order stays the same: paging is still judged from the new page before it is merged. A test should load two pages and check that the adapter holds exactly the union of both pages with no repeats. It should also check that mixedNoMore reflects only the last page.